The registration screen's callbacks use cryptic parameter names. The countdown tick takes a bare `l`, and two subscribe handlers take `he`. A reader can't tell what these values are without looking up the API. The names should say what they hold, in line with the same cleanup on the welcome and login screens. Behaviour must not change.

In RegisterActivity, `verifyCodeTimer` is a `CountDownTimer` of 60000 ms with a 1000 ms interval. Its `onTick(long l)` formats the resend label from `l / 1000`. `l` is the remaining time in milliseconds, and the name reads almost like the digit 1 next to the division. Two RxJava chains end in `.subscribe(he -> ...)`. One is the registration request, which dismisses progress and reports an analytics event. The other dismisses progress and calls `requestVerifyCodeByLoginName(phoneNumber)`. It's unclear what `he` was meant to stand for. In the lines I'm touching, neither lambda uses its argument; they only react to success.

I'll rename `l` to `millisUntilFinished`, the name Android uses for this parameter, so the seconds arithmetic explains itself. I'll rename `he` to `result`, since it is whatever `ResponseResultFunc` maps the response to. I'll still check that the rest of each lambda body doesn't read the old name. WelcomeActivity's timer and LoginActivity's `saveUser` get the same treatment so the style stays consistent. These are renames only: the format strings, division and flow stay as they are. Nothing new is worth testing beyond compiling and checking that the resend countdown still shows whole seconds.